When a user pays by debit or credit card, the cashier always opens the card-entry page, even for users who already have cards bound. The server sends those cards in the channel configuration, but the SDK throws them away. Users should be able to pick a bound card to pay with, or unbind it.

PayChannel.fromJson today reads PayCode, Name, MarkType, the limits and the preset amounts, but it drops the BindCards array. So nothing downstream can learn which cards the user already has. The card channels only see a PayChannel config, so that class is the natural place to hold the array. I'll keep it as the raw JSONArray, each entry holding BindId, BankName and a masked CardNo, and expose it through a getter. That way the debit and credit channels can each map entries into their own card types (BankCardInfo and BankCard) without PayChannel having to depend on either. I'd rather not parse it into a shared model here, because the two card types differ.

optJSONArray returns null when the key is absent, so the getter is documented as null-able. The callers need to handle both a null config and a null array, and they do this by looping only while the array is non-null. The channels then show the chooser only when the resulting list is non-empty. A test should check that a stub account with bound cards reaches the choose page, and that one without bound cards goes straight to the card form.